Choosing About from the main menu does not bring up the credits the way it should. The background and title are not drawn, the version line is not read, and the text does not start scrolling from the bottom. The About screen should show all of this on entry, scroll the credits upward, and return to the main menu on the soft key.

updateCredits only does its one-time setup when creditsInit is true. That setup sets the clip, draws the background with the dark pattern overlay and drawTitle(36), and, when showVersion is set, puts creditsScrollY at 239 and reads the version app property. Nothing on the way into the About state probably raises creditsInit. showVersion also starts out false. So the screen probably never gets its first paint, and the version is never read. I also need to check which references to creditsInit elsewhere have to go when I drop the field.

Other screens already use needsRedraw for this job, and it is probably raised whenever the state changes. Keying the credits setup off needsRedraw, and clearing it afterwards, is more reliable than adding one more place that sets creditsInit. I will also default showVersion to true so the version line and the scroll start are always set up. A test should choose About, wait for state 22, check that versionText is "1.0.0", check that creditsScrollY drops over time, and check that SOFT_LEFT returns to state 14.